The test helper that collects the visible texts under a view is defined twice, once in the home tests and again in the explore tests, and the stay tests reach into the explore package to use it. I want one shared helper in the test root package so the copies cannot drift apart.

In the home test file, `texts(view, out)` skips any view that is not VISIBLE. It appends the text of each non-blank TextView and recurses into a ViewGroup's children in order. The explore tests have the same function with a different doc comment and `out.add` in place of `+=`. The stay tests import `com.velverel.playbytr.explore.texts`. Both copies are `internal` top-level functions in sibling packages, so this is duplication and not a real difference. I'm moving one copy into the root test package, next to `View.allTexts()` and probably `waitFor`. I'm not folding it into `allTexts`, because that one appears to keep no visibility filter, and tests rely on hidden views being skipped.

Here I delete the local copy and import `com.velverel.playbytr.texts`. The explore file and the stay import change the same way. I'm also pulling the repeated backend-data host setup into one shared base class at the same time. The existing home tests that read cards through `texts` should pass unchanged. I still need to check other callers in packages not yet migrated.